The shared test host gives the simulated device a back camera and an internet connection, but not OpenGL ES 2.0. GPUImage needs OpenGL ES 2.0, so any screen that uses it only works in tests that set this up themselves. The hair clipper test does that today. The host should provide OpenGL ES 2.0 for every test and for the launcher, so screens that use GPUImage work from a job's start.

Right now Host.prepare() grants the manifest's permissions and sets up its content providers. It also registers a back-facing camera through ShadowCamera.addCameraInfo and calls setOnline(true). It does nothing about graphics. HairClipperFragmentTest works around this in openClipper(): after starting MainActivity, it builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager through setDeviceConfigurationInfo. The need is device-wide, like the camera, so it belongs in the host. I'll do the same there, after the camera and before going online. I'll use app.getSystemService(ActivityManager.class) because prepare() has no activity yet. Then the test's own setup and its ActivityManager and ConfigurationInfo imports can go.

Because setup now runs before any activity starts, a screen that checks GLES support in onCreate sees 2.0 from the beginning. Before, the setting only arrived after the activity had started. The host's class and method comments should also list OpenGL ES 2.0 next to the camera and the connection. MainActivityTest can probably drop its factory that swaps other screens for plain fragments, since those screens should now build under the host. That needs checking when the tests run. A test should confirm that the hair clipper fragment, reached by navigating from MainActivity, gets its GPUImage view working without any GLES setup of its own.